The profile screen code, along with a couple of other screens, still casts every findViewById result by hand and keeps the chat id and code lists as lists of plain Object. That means a String cast each time a chat id is used in a database path. The casts are noise now that view lookups return the expected type on their own, and the loose list types hide what the lists actually hold. I want the same view lookups and database writes with the redundant casts gone and the lists typed as String, with no change in behaviour.

Right now UserProfileFragment declares codeList and chatIdList as ArrayList<Object>. The display-name update loop pulls entries out of chatIdList three times and casts each one with (String) before passing it to child(). The listeners build the path chat/<id>/participants from it, first to run the equalTo(mDisplayName) query and then to write the new username. The fragment also casts every view lookup by hand: the EditTexts, the RadioGroup, the ImageView, the toast image and text, the Male and Female RadioButtons, the edit button, the CircleImageView and the checked RadioButton in the save path. The root passed to inflate for the custom toast gets a (ViewGroup) cast too.

findViewById is generic in the framework and support versions this project probably builds against, so every one of these casts is redundant. The target type of the assignment or parameter already drives the inference, and the IDE flags each cast as unnecessary. The Object-typed lists are the real smell. They only ever hold chat ids and codes, and the cast at each use site is the compiler asking me to promise that. If I type them as ArrayList<String>, that promise sits in one place, and a wrong element fails where it is added instead of deep inside a Firebase callback.

I am not adding a helper that wraps lookups, and I am not changing the list fields to the List interface. Both would reach further than this cleanup needs. The smallest honest fix is to state the element type and let inference do the rest. I only drop casts that are provably redundant. The AnimationDrawable cast on getBackground() in CustomStartChatDialog stays, because getBackground isn't generic and that cast is doing real work. The same goes for the AlertDialog cast on the DialogInterface in the custom code dialog. The EditText cast after it goes, since the array element type supplies the target.

There are a few edge cases to check. When a lookup is passed straight as an argument instead of assigned, inference depends on overload resolution. For inflate(R.layout.custom_toast, view.findViewById(...)), the int first argument selects the two-argument inflate that takes a ViewGroup root, so the generic resolves to ViewGroup, here and in RecentChatFragment. The array initializer for custom_code takes its element type from EditText[]. If a layout id ever points at a view of the wrong class, a ClassCastException still happens at the assignment, exactly as with the explicit cast, so runtime behaviour is the same.

Typing the lists has a knock-on effect I still need to confirm. Every add() into codeList and chatIdList elsewhere in the fragment has to put in a String. Those values probably come from DataSnapshot keys or getValue(String.class), which already produce Strings. But if any site adds a raw getValue() result, it will now fail to compile and needs getValue(String.class) or an explicit conversion. I also need to check that no one outside the fragment reads these lists expecting Object. They are private, so that should be contained. The custom toast's image, text and "Profile Updated!!!" message are untouched, and the save path still reads the gender label from the checked RadioButton.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. Behaviourally, a test should pin down three things. The profile screen inflates and shows stored values, including checking the right gender button when the stored value is "Male". Saving a profile still writes the gender from the checked button's text. Changing the display name still updates the participant username under each chat id in chatIdList. The dialog and recent-chat screens should inflate their toasts and buttons as before.